Three methods in FramePainter still use placeholder parameter and local names: startMask, paintMaskOverlay and paintBottomDecor. The names paramInt, paramAnimationListener, paramGraphics, paramInt1 to paramInt4, localHitMap, i and k say nothing about what the values mean. The class's documentation comments already describe mask types, offsets and box coordinates, but the code does not use those terms, so it is hard to check the code against the comments. Give these parameters and locals meaningful names that match the surrounding methods and the comments. Behaviour must stay exactly as it is.

startMask takes an int that picks one of the maskSprites (0 to 2) and an AnimationListener. It stores the int in maskType, sets up and restarts that sprite, then sets maskOffset according to the type. paintMaskOverlay takes a Graphics plus x, y, width and height. While maskOffset is not 16 it loops over rows and columns, height / 16 + 1 by width / 16 + 1, and fills black squares at the cell position plus the offset. paintBottomDecor takes a Graphics and four ints, copies bottomDecor into a local, and paints it with its top at y + h minus the decor height. Its bounds start at y minus the decor height minus 2, with height h plus the decor height. The logic is fine. The names are the only problem.

The code nearby already sets the naming style. The top-decor painter just above paintBottomDecor uses g, x, y, w, h and a local called decor, so I'll give paintBottomDecor the same names. That makes the two methods easy to compare side by side. In startMask the Javadoc already says "type", so the parameters become type and listener. In paintMaskOverlay, g matches the other painters, and the loop counters become row and col, because i counts along the height (rows) and k along the width (columns). I checked this against the fillRect arguments: k << 4 is the x term and i << 4 is the y term, so col goes to x and row goes to y. I'm not going further than that. Folding the shifts into multiplications or lifting setColor out of the loop would change how the code reads, and that belongs in its own change.

The main risk is swapping arguments by accident in paintBottomDecor, where paramInt1 through paramInt4 are positional. paramInt1 is x, paramInt2 is y, paramInt3 is the width and paramInt4 is the height. The rewritten call has to keep the same order: x, then y + h - decor.height, then x, then y - decor.height - 2, then w, then h + decor.height. The Javadoc for startMask still says "paramInt", so it needs to say "type" as well. These are parameter and local renames only, so no callers have to change. Java call sites don't depend on parameter names.

Nothing changes at runtime, so no new test is strictly required. If there is a rendering or snapshot test for the mask overlay and the bottom decor, it should still pass. A targeted test could record the Graphics calls and check two things. First, that paintBottomDecor passes the same coordinates as before for a known box. Second, that paintMaskOverlay at offset 4 with width 100 draws 7 columns of 12x12 squares, and draws nothing at offset 16.